The history list adapter sets the text size of each entry with a bare integer, 2, as the unit argument. A comment explains it in one branch, but the number itself hides the intent and is easy to misread or get wrong. Readers should see at once that the history text size is in scaled pixels. Rendering must not change.

In both branches of the history adapter's row binding, the text view's size is set by calling setTextSize with the literal 2 and store.HistoryStore.textSize. The first branch carries a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP, so the value is in sp. The second branch, the one that builds the row from strLang2 and wires the delete button with type 1, has no comment, so a reader there gets only a magic number. The fix is to use the named framework constant TypedValue.COMPLEX_UNIT_SP in both calls and import android.util.TypedValue. Because the constant's value is 2, behaviour stays exactly the same. I prefer this to copying the comment into the second branch, because a comment can drift away from the code while the constant documents itself.

The existing comment becomes redundant once the constant is in place. I could trim it now or later, but it stays accurate either way. Other places in the project that pass raw unit integers to setTextSize probably deserve the same treatment and are worth a search. No new test is needed. A rendering check that the history rows still use store.HistoryStore.textSize in sp would confirm that nothing shifted.